The generated view binding classes don't compile. They look up child views through `R.ViewIds.<name>`, but the project's resource class puts view ids under `R.id`. Some of these classes also import binding types from package names other than `androidx.viewbinding`. Every binding class that looks up views by id needs to resolve against the real resource ids, including the ticket session fragment binding, favorites, fees, voucher and the others. That lets the app build and lets layouts bind their children as before. Behaviour should stay the same: the same views, the same lookup order, and the same failure when a view is missing.

`FragmentTicketGlobickSessionBinding.bind` walks a labelled `missingId` block. Before each lookup it assigns the view's id to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the code after the block can report which view was missing. The `toolbar_ticket_globick_session` include is the one exception: it is fetched as a plain `View` and handed to `ToolbarNewLayoutBinding.bind` with no null check before the later lookups. Every one of these ids is currently written as `R.ViewIds.something`. That name does not match the nested class Android generates for view ids, which is `R.id`, so this file fails to compile. The same mistake appears across the other binding classes, so the failure is project-wide rather than local.

The fix is to point every reference at `R.id.<same name>`. The names after the dot stay exactly as they are. The layouts define them, and `R.id` mirrors the XML names verbatim. That matters for the two snake_case ids here, `bt_cancellation_policy` and `toolbar_ticket_globick_session`. Their Java fields are camelCase, but the resource references must keep the underscores. I won't "tidy" them into camelCase, because that would name ids that don't exist. The comments already in the file make the same point: the layout id is what must stay stable.

One alternative is to add a `ViewIds` alias or wrapper class that forwards to `R.id`, which would leave all these files untouched. I'd rather not. It introduces a non-standard indirection that every future regeneration of these classes would fight against. It also hides the real resource names from lint and IDE navigation. Using `R.id` directly is what the standard view binding output looks like, and the other classes being fixed alongside this one converge on that too.

Nothing else in this method should move. The order of lookups, the declared types, and the `break missingId` structure stay the same. The ordering decides which id is reported when several views are absent, so keeping it preserves existing behaviour. The same goes for the generic `View` declarations on `toolbarTicketGlobickSession` and `viewTicketGlobickSession`. I'm also deliberately leaving the toolbar include exactly as it is, so this stays a pure id-namespace fix.

Other files need the same treatment and more. `FragmentFavoritesBinding` and `OfflineFeesItemBinding` need their id lookups, and the data-binding `FragmentVoucherOrderConfirmationBindingImpl` its `sViewsWithIds` entries, moved to `R.id`. Several classes also import `binding.ViewBinding`, `binding.ViewFinder`, `viewbinding.ViewBinding` or `viewbinding.ViewFinder`. Those should become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Calls like `ViewFinder.context(...)` and `ViewFinder.findChildViewById(...)` become `ViewBindings.findChildViewById(...)`. This file's import block still needs a look to confirm it already uses the androidx types. A project-wide search for `R.ViewIds` and for those odd package names should catch any remaining stragglers.

The main check is that the module compiles with no remaining `R.ViewIds` references. After that, an instrumented test should inflate `FragmentTicketGlobickSessionBinding` from its layout and assert that every field, including `binding_toolbarTicketGlobickSession`, is non-null. That proves each `R.id` name matches a real view in the layout. A second test should bind against a root missing one child, say `tvTicketGlobickSessionTitle`. It should confirm that binding fails and that the reported resource is that id. This pins down both the id mapping and the unchanged lookup order.